The floating assistive-touch button should be removable reliably through the static remove(). Today remove() depends on a static WindowManager that only a service start ever sets. The service should stop caching that manager and resolve it from the button itself when removing.

AssistiveTouchService keeps two statics. One is the floating button view. The other is a WindowManager that is assigned inside onStartCommand just before addView. The static remove() then calls removeView on that cached manager. So the button's removal is tied to a second piece of global state that must stay in step with floatingButton. It also keeps a system service reference living past the service instance that fetched it. If floatingButton is ever non-null while windowManager is not set, or refers to a different context, remove() fails or targets the wrong manager.

I'll drop the windowManager field. In onStartCommand I fetch the manager inline for addView. In remove() I get it from floatingButton.getContext().getSystemService(WINDOW_SERVICE), which ties removal to the view's own context. The existing null check on floatingButton already covers the only case where no context is available. I still need to look at what else in the project touches windowManager. A test should confirm that remove() after a start takes the view off-screen, and that calling it twice is harmless.